The text-colour position codes are bare integers (1, 2, 3, 4, 5), and the love-memory screen and the settings screen each repeat them in their own switch. The same goes for notification ids, which are literals such as 119, so a reader cannot tell what a number means. If one screen's numbering ever drifts from the other's, colour changes silently stop applying. We want each of these values to have one meaningful, shared definition, with no change in behaviour.

Right now the settings screen calls showTextColorDialog with literal positions: 1 and 2 for the two nicknames, 3 for the upper text, 4 for the lower text and 5 for the day number. The love-memory fragment then switches on those same literals when it recolours its views. It acts on 1, 2, 4 and 5 and ignores 3. The two sides only agree because both hard-code the same numbers. The anniversary notification is posted with a fixed id of 119, which keeps a later notice replacing the earlier one, but nothing records why that number was picked.

I'll put the colour positions in one shared constants class in the ultility package, which already holds PrefUtils and NotifyUlty. Both switches and all five dialog calls will then refer to the named values. The notification id goes into a named constant too, in the statistics helper. An enum would be tidier, but these ints already pass through showTextColorDialog and the onTextColorChanged listener, so changing the type would spread into signatures. The case labels need compile-time constant ints, and plain static final ints satisfy that.

The values must stay numerically identical, so the constants have to be 1, 2, 3, 4, 5 and 119. The fragment must keep ignoring the upper-text position, as it does today. I'm leaving that behaviour as it is. The alarm receiver has the same kind of literals (channel "11", id 1123) and gets the same treatment. A test should check that each constant keeps its old value and that choosing a colour still tints the matching view and icon.